The "NFC not available" screen for Dalbevan opens its help link through a browser helper. That link-opening logic is being consolidated, and the screen should keep opening the same URL from its string resource through the shared opener. Behaviour for users should stay the same.

Right now openLink in DalbevanNfcNotAvailableFragment calls BrowserUtils.openUrl with requireContext() and the URL taken from its own string resource, dalbevan_nfc_not_available_link_url, not from the text in the view. Opening URLs is probably moving to FileOpener as part of consolidating the intent-launching helpers. So this fragment should call FileOpener.openUrl with the same two arguments and import FileOpener in place of BrowserUtils. I am not keeping a thin BrowserUtils wrapper, because callers pointing straight at the shared helper leave one path to maintain.

I still need to confirm that FileOpener.openUrl exists with a (Context, String) signature. I also want to check that it handles a device with no app for the link the way BrowserUtils did. Other callers of BrowserUtils need to be found and migrated before the old class can go. A test should check that tapping the link fires a view intent for the resource URL, not the displayed text.